The poll detail binding, and the other generated-style binding classes next to it, refer to the data binding runtime through one- and two-letter names: a component type `c`, an includes holder `ViewDataBinding.d`, methods `d()`, `i()`, `l()`, `o()`, `p()`, `q()`, fields `C`, `F`, `v`, `D`. Reading or debugging these classes means guessing what each letter stands for. I want these bindings to use the standard androidx data binding names for the component, include table, listeners, text adapter and lifecycle methods, so the code reads like normal data binding code. Runtime behaviour must stay exactly the same.

Today PollDetailBinding extends PollDetailBindingBase and talks to the runtime only through terse names. The static block builds a `ViewDataBinding.d` of size 8 and calls `a(...)` to register the included toolbar in slot 3. The constructor maps views with `ViewDataBinding.n(...)`, sets the toolbar's `C` to itself and calls `l()`. `d()` does the binding work: it observes the selected option through local field slot 0, setting `F`, reusing or creating a `club.v0.h` in `v[0]`, and uses `club.w0.c.b` for the label text. `i()` reports pending work, `l()` resets the dirty flags to 16 and calls `p()`, and `q()` passes the lifecycle owner down to the toolbar.

None of this is wrong in behaviour. The names just say nothing. Each letter matches a well-known member of the androidx data binding library: `d()` is executeBindings, `i()` is hasPendingBindings, `l()` is invalidateAll, `p()` is requestRebind, `o()` is onFieldChange, `q()` is setLifecycleOwner, `a(int)` is notifyPropertyChanged, `g()` is executeBindingsInternal, `C` is mContainingBinding, `F` is mInLiveDataRegisterObserver, `v` is mLocalFieldObservers, and `D` is mLifecycleOwner. The type `club.v0.c` is DataBindingComponent, `club.v0.h` is WeakListener, and `club.w0.c.b` is TextViewBindingAdapter.setText. I plan to rename everything in place to those names and import the androidx types directly. That beats adding comments or a small local alias layer, because then the classes look like every other data binding class and an IDE can resolve the overrides against the real library.

The overrides have to match the base class exactly. If I rename `d()` but the base still declares `d()`, the `@Override` fails to compile, and that is a useful check. So PollListBinding, GuestAddBinding, MarkAsPaidBinding and the other binding classes move over together. That includes their InverseBindingListener watchers (`club.v0.e` with `a()` becomes onChange) and their uses of `club.w0.c.a` and `club.w0.c.b`. I will leave the lifecycle owner type `club.d1.p` alone in this pass. Whether it should also become a LifecycleOwner import still needs a look.

The live data registration needs care. The old creation call `ViewDataBinding.H.a(this, ViewDataBinding.I)` takes no field id. The library's CREATE_LIVE_DATA_LISTENER.create takes one, so I will pass 0 explicitly, since this is local field slot 0. Everything else must stay as it is: the labelled `register` block that exits early when `mTarget` already equals the selected option, the unregister-before-retarget order, setting the lifecycle owner only on a newly created listener, and clearing mInLiveDataRegisterObserver in `finally`. The dirty-flag values also stay: 16 in invalidateAll, 8 and 4 in the two setters, and the notifyPropertyChanged ids 6 and 24.

Comments that describe behaviour through the old method names should be updated where they name a renamed method, for example the note about bit 2 only affecting pending-work reporting. Some comments refer to `d()` in a way that may mean the live data's own getter rather than this binding's method. Those I will reword carefully or leave alone rather than guess.

A test should inflate the poll detail layout and check that the constructor leaves hasPendingBindings true, with dirty flags at 16 after invalidateAll. After executeBindings it should check that the label shows the poll text and that the action button's enabled state follows whether an option is selected. It should also check that changing the selected option's live data triggers a rebind through local field 0 with a lifecycle owner set. Reassigning the same option must not register a second observer. Similar smoke tests for the two-way fields in GuestAddBinding and MarkAsPaidBinding would confirm the renamed onChange watchers still write typed text back to the view model.